The booking edit screen's callbacks do not reliably say "this operation has finished" for the slot that tracks it. They reset their subscription slots with an add-style call and a mix of slot names. The generic error branch even resets the room-info slot instead of the one for the save it handles. As a result, "is something still running?" guards can stay stuck, and new floor loads or saves may be refused. Each success or failure path should clearly clear the slot for its own operation, so later loads, saves and refreshes can start again.

BookingCallback is one class that switches on caseId. Its cases cover saving a booking, loading floors and rooms, favouriting a room, and picking an image. At the top of most branches it resets a presenter-held subscription slot. Cases 1, 3, 6 and 11 call bookingSubscription.add(null). The floor cases (4, 5 and 8, plus the success case 7) call floorSubscription.add(null). Case 9 does the same on imageSubscription. The success handlers 0, 2 and the fallback also use bookingSubscription.add(null). The odd one is the error fallback. Its comment says progress is hidden before the error is classified, yet it resets roomInfoSubscription, a slot that seems to belong to a different operation.

The problem has two parts. First, add(null) reads like adding to a collection, not clearing a single-occupancy slot, so it is unclear whether it really marks the slot as idle. Second, the presenter and ClickActionListener now ask these slots isRunning before starting work. For example, loadFloorRooms returns early while roomListSubscription.isRunning is true. The floor branch checks !floorSubscription.isRunning, and the refresh path checks refreshSubscription.isRunning. The click handler for rooms of the booking's floor returns when floorSubscription.isRunning. If a callback clears the wrong slot, or does not truly clear it, those guards keep refusing work after the operation has ended. The fallback error path is the clearest case: the save slot it should free is probably left occupied.

I want every reset to go through the slot's set operation with null, since that states "nothing is running here now". Each branch should target the slot for its own operation. The save-related branches (0, 1, 2, 3, 6, 11 and both fallbacks) use one save slot, and I am naming it saveSubscription so its role is plain. The floor branches keep floorSubscription, and the image branch keeps imageSubscription. I am not adding a dispose call in these callbacks. By the time they run, the stream has already delivered its result, so only the bookkeeping needs resetting. Cancelling is left to the places that do it on purpose, such as selectRoom, which disposes roomSubscription.get().

The ordering stays the same everywhere. In cases 1 and 3 the reset still happens before the view check, so it runs even with no view attached. Cases 4 and 5 still reset the floor slot and log the failing booking id before checking for a view. Case 9 still hides progress even if the image is later dropped. Case 6 keeps resetting the save slot. That matches its current use of the booking slot, so favouriting and saving keep sharing one guard.

Other places must match. BookingStartCallback's case 0 switches to the save slot, and its environment-failure branch uses refreshSubscription.set(null). ClickActionListener should cast to BookingEditPresenter, check isRunning, start the floor fetch with set(...), and use BookingCallback for the map, success and error handlers. The presenter's isActive checks become isRunning, and the empty-list initialisers get an explicit element type. I still need to check that no remaining code references bookingSubscription or the old add/isActive/isBusy names on these slots. One exception is coordinatorSemaphore.isBusy(), which belongs to a different object.

A test should show the following. After the error fallback runs, the save slot reports not running while the room-info slot is untouched. After a floor load succeeds (case 7) or fails (case 8), floorSubscription.isRunning is false, so a second click on the rooms-of-floor action starts a new fetch. It should also show that cases 1 and 3 clear the save slot even with no view attached.